Several adapters in the app show a grid of pictures in the item_pic_cell layout: the leave-request detail pictures, the exterior check photos, the car poster images and the work-order photos. Each one carries its own copy of the same inflate, Glide-load, item-count and view-holder code. The only real difference between them is how each reads a URL from its item. Keeping these copies in step is tedious and error-prone. I want the shared picture-cell behaviour kept in one place. Each adapter should state only what is particular to it, with unchanged behaviour on screen, including the leave-detail tap callback.

Right now leaveDetailsImgAdapter extends RecyclerView.Adapter directly and does everything itself. It holds mContext and the list, inflates R.layout.item_pic_cell, and loads list.get(position).getPicUrl() into ivImg with Glide. It returns zero items for a null list and declares its own static ViewHolder that finds R.id.iv_img. SurfacePicAdapter, CarImgAdapter and the Hostling WorkImgAdapter repeat this nearly line for line. They differ only in whether the item is a bare String or a bean with getImageUrl.

I'm pulling that common body into an abstract generic base, PicCellAdapter<T>, with one abstract hook, getUrl(T). A subclass maps its bean to a URL, and the base does the inflating, the binding, the counting and the ViewHolder. I prefer this to a single concrete adapter that takes a lambda. The existing class names stay as types that activities already construct. leaveDetailsImgAdapter also needs to add behaviour, and a subclass hook keeps that natural. WorkImgAdapter holds bare Strings too, so it can simply extend SurfacePicAdapter.

leaveDetailsImgAdapter is the one adapter here with extra behaviour: the click listener. It overrides onBindViewHolder, calls super first so the image still loads, and then sets the itemView click that reports the position. Its ViewHolder reference now resolves to the inherited nested class. That class is package-private, and every adapter I touch here sits in the same package or extends through one that does. Callers that reference leaveDetailsImgAdapter.ViewHolder explicitly still need a look. setListener and the onItemClickListener interface stay as they are. A test should check that each adapter loads the URL its bean supplies. It should check that a null list still counts zero. For leaveDetailsImgAdapter it should check that a tap reports the bound position.